If the screen is rotated while an earned point is waiting in the add-points overlay on the promo code screen, the recreated activity hides the overlay, so the point disappears. Its bonus is already in the account, so it should show the overlay again after the rotation and wait for the user.

In AddPointsActivity, a one-shot global layout listener hides addPointsRootView by setting it INVISIBLE after the first layout. It does this after layout so the overlay's views are already measured when the starting position is computed. The listener does not check state. When the activity is recreated while the overlay is active, addPointsViewActive probably comes back as true from the saved state. The first layout pass then still hides the overlay, and the waiting point becomes invisible even though the flag says it is showing.

The smallest fix is to run the hide only when addPointsViewActive is false. The listener should still remove itself either way, so it runs only once, and the comment should say it leaves a restored-active overlay alone. I considered re-showing the overlay later, after the hide, but that would flicker and add ordering concerns. It still needs a check that addPointsViewActive is restored before the first layout.

The test should go through PromoCodeActivity: redeem a code, wait for the drawing surface and its parent to be visible, recreate the activity and idle the main looper. Then it should assert that the parent is still VISIBLE, the user's points are 30, and the balance text is still "0".